Several important strings in the update tool are typed out by hand in more than one place: preference keys such as the device-supported flag, the update-all button toggle and the settings password; the extras passed to and returned from the directory picker; the USB mount paths; the preconfigured server addresses; and the installer's success marker. A single typo, or a change made in one place only, fails silently. Preferences read as defaults, or the picker returns nothing. Each of these values should be defined once and shared. Stored settings and current behaviour must stay exactly as they are.

Right now MainActivity spells out its keys and paths as bare strings. It reads and writes the "deviceSupported" boolean in onResume and in the unsupported-device dialog. It reads "showUpdateAllButtonCheckBoxPreference" in configureApplistUpdateAllButtonsVisibility. It launches DirectoryPicker with "only_directories" and "start_directory" extras, using "/usb1" for the USB 1 button and "/usb2" for both the USB 2 and single buttons. In onActivityResult it reads "chosen_path" back. DrawerAdapter uses "passwordPreference" twice. DatabaseHandler builds the preconfigured server URL from full literal strings that all repeat the same base. AsyncAppInstallUpdate compares installer output against "Success" in two branches.

The underlying problem is that one value has to agree between a writer and a reader that live in different places. DirectoryPicker reads "only_directories" and "start_directory" and returns "chosen_path". If MainActivity and the picker drift apart, getBoolean quietly falls back to the resource default, or the extra comes back null. The compiler catches neither case. The same risk applies to the two "Success" checks and to the password key, which DrawerAdapter reads in two separate methods.

I don't want to rename anything. I only want one home for each value. Preference keys go into SettingKeys in the settings package as DEVICE_SUPPORTED, SHOW_UPDATE_ALL_BUTTON_CHECKBOX_PREFERENCE and PASSWORD_PREFERENCE. The picker's extra names belong on DirectoryPicker itself as CHOSEN_PATH, ONLY_DIRECTORIES and START_DIRECTORY, because the picker is the contract owner and every caller should use its names. The remaining values go into Constants in utils: USB1_PATH and USB2_PATH, APK_INSTALL_SUCCESS, and the server URL prefix plus one suffix per device family. I considered keeping the full URLs as separate constants. Splitting them into a prefix and suffixes removes the repeated base, and the if/else chain in DatabaseHandler stays structured exactly as before. I still need to check whether SettingKeys, Constants and the DirectoryPicker fields already exist, and add whatever is missing.

The critical edge case is that every constant must hold exactly the string it replaces. The preference keys are already persisted on devices. If DEVICE_SUPPORTED differed from "deviceSupported" by even one character, a device that was unlocked earlier would fall back to R.bool.deviceSupportedDefaultValue. If PASSWORD_PREFERENCE changed, the stored password would be ignored. The preference XML probably declares these same keys as literal android:key attributes, which cannot reference Java fields, so the XML and SettingKeys have to be kept in step by hand. I'll compare the two.

Each concatenated URL must also produce the same result as before. That means the prefix ends with the trailing slash, and each suffix carries its own trailing slash, e.g. the touchzone and touchzone_A72 folders. The ordering of the TZ and A72 checks must not change. I also have to update DirectoryPicker so that it reads and writes through its own constants. Otherwise the caller and the picker are still only linked by coincidence. Once that is done, I'll search the project for any remaining copies of these literals.

A test should assert that each key constant equals the previously used literal, so persisted preferences keep working. It should also assert that the composed server URL for each device branch matches the old full string. A round-trip check on the picker would help as well: an intent built with START_DIRECTORY set to USB1_PATH should arrive with "/usb1", and the picker's result should be readable via CHOSEN_PATH. For the installer, a first output line of "Success" must still count as success in both branches of AsyncAppInstallUpdate.